Locals in the fee-standard screen's handler and in the service-directory click handler have numbered names like city1, termsBean1 and termsBean2. These say nothing about what they hold. Give them descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In the handler of ShoufeiBiaoZhunActivity, case 1 receives a manually chosen city as msg.obj. It casts it to YjwlCity and stores it in city1. If the value is non-null, it sets adCode, loads url plus the adCode plus typeUrl, and sets the title to "收费标准-" plus the city name. Otherwise it falls back to "530100". The name city1 suggests there are other city variables, but it is simply the picked city, so I'll call it pickedCity. In ServiceDirectoryActivity, termsBean1 and termsBean2 become cancelRules and userAgreement, matching the rows they serve.

This is a pure rename. The null checks, the fallback adCode, the URL building and the "?time=" suffix all stay the same. I rename every use inside each block so nothing still refers to an old name. I also check that the new names don't shadow any field or other local in the same scope. A compile check is enough. No new test is needed, but existing tests of the city-pick path and the null fallback should still pass unchanged.